When several group notifications are on screen at once, tapping, dismissing or pressing "next" on one of them acts on the wrong notification. It usually acts on whichever one was posted most recently, because the notify id each action carries gets overwritten. Each notification's click, dismiss and next actions should refer to that notification's own id. Users can then open, clear or page through each group independently, and the per-group state behind these broadcasts stays correct.

In GroupNotifier, createBuilder builds the click and dismiss PendingIntents with PendingIntent.getBroadcast. The same happens for the "next" button that is wired to R.id.notification_next. Every one of these calls passes a request code of 0 and FLAG_UPDATE_CURRENT. The intents differ only in the EXTRA_NOTIFY_ID extra. Extras do not count when Android decides whether two PendingIntents are the same, so every notification with the same action maps to one shared PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras with the latest notifyId. The result is that every notification's click, dismiss and next end up carrying the id of the last one built, and the receiver for GroupPushManager's actions acts on that group.

I can make each PendingIntent distinct by using the notify id as the request code. I could put the id in the intent's data URI instead, or switch to FLAG_CANCEL_CURRENT. The data approach means picking a URI scheme, and the receiver's filter may not accept data. FLAG_CANCEL_CURRENT would still leave one shared PendingIntent, and it would kill the actions of notifications that are already posted. The request code is the smallest change. Click and dismiss use different actions, so sharing a request code between them does not clash. Ids are ints, so they fit directly. Two groups would only collide if they shared a notifyId, and then they would share the notification slot too.

Nothing else should need to change, but I still need to check that the broadcast receiver reads EXTRA_NOTIFY_ID and does not assume a single active notification. A test should post two groups with different ids, then fire the content, delete and next intents of the first one. It should confirm that the receiver gets the first notification's id, not the second's.